In the table repository, `saveOrder` and `assignTable` have parameter names that misstate what is sent. `saveOrder` calls its second argument a source table, but it goes to the server as the order type. `assignTable` calls its second argument a target table, but it goes to `clearTableOrder` as a draft name. This reads like a move or merge between tables, which the code does not do, so callers can easily pass the wrong value. The names, and the matching docs and bridge methods on the interface, should describe what is actually sent. No behaviour should change.

`saveOrder(targetTable, sourceTable, lines)` sends `targetTable` as the `table` field and `sourceTable` as `orderType` to `saveTableOrder`. It returns the draft name from the response. `assignTable(sourceTable, targetTable)` forwards its arguments to `clearTableOrder`, with the nullable second one turned into an empty string when null. The code is correct. The names are the problem: the second value is never a table. The interface's bridge methods `moveOrder` and `mergeTableOrders` carry the same names. Their KDoc even spells the misreading out as "source table, target table", so the confusion spreads to every caller that reads them.

I could rework these methods into real move and merge operations, as their names suggest. That would change what goes over the wire to fix a naming issue, so I won't. The API fields say what the values are, so I'll rename to match them: `tableId` and `orderType` for `saveOrder`, and `tableId` and `draftName` for `assignTable`. The bridge methods in the interface get the same parameter names, and their doc comments now say "table id, order type, lines" and "table id, draft name". While I'm in this file, I'll replace the one-letter lambda names `t` and `o` in the layout and orders mapping with `table` and `order`. That mapping keeps its defaults: the id as label, 4 seats, truncated coordinates, and the last order winning per table.

Every call site has to be checked. Any caller using named arguments like `sourceTable =` will stop compiling and needs updating. Positional callers are unaffected, but I want to confirm each one actually passes an order type and a draft name in second position and not a second table. If one does, that is a real bug the old names were hiding. The abstract declarations of `saveOrder` and `assignTable` in `TableRepository` probably need the same names too, to avoid mismatch warnings on the overrides. That still needs a look. The same cleanup is happening in the KDS and sale-ops repositories, and in sale-ops `notes` really carries a manager PIN.

Tests should pin the wire behaviour, since that must not move. `saveOrder` must send `tableId` as `table` and `orderType` as `orderType`. It must send null notes as an empty string and return the response's draft name. `assignTable` must pass `tableId` and `draftName`, with a null draft name becoming an empty string. The mapping should still give tables without an order a null draft and type and no lines.